The view binding classes for our dialogs and list items inflate their layouts through the LayoutIds holder and look up child views through the ViewFinder helper. The wanted outcome is that they use the project's standard R.layout references and the androidx view binding lookup, so these bindings follow the same conventions as the rest of the codebase. The runtime behaviour of inflate and bind should stay exactly as it is now.

DialogLoadingBinding.inflate inflates with LayoutIds.dialog_loading, passing false for attach. It then calls addView on parent itself when attachToParent is true. bind looks up tv_tip with ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException that includes the resource name. I want to replace only the two sources. The layout id comes from R.layout.dialog_loading, and the lookup comes from ViewBindings.findChildViewById. ViewIds can stay for the view ids, because nothing here needs it to move. Swapping the imports for res.R and androidx.viewbinding.ViewBindings is enough; the control flow and the error message stay the same.

The sibling bindings get the same treatment. That covers the tab item, question cell, message board, confirm and resource type dialogs, and probably others. Whether LayoutIds and ViewFinder still have any callers needs a look before they can be dropped. I also need to check that R.layout.dialog_loading resolves to the same layout as before. A test should pin two things. inflate with attachToParent true adds the root to parent. bind on a root without tv_tip throws with "Missing required view with ID: " followed by the resource name.